The full-screen video ad listeners still write their event logs through the old util.log.Logger. The rest of the app logs through the shared logging utility in common.app.base, so ad show, click, close, completion, skip and load messages end up outside the app's usual logging path. The full-screen ad classes should log through the shared utility, keeping the same tags and the same messages, so that ad events show up alongside everything else.

Right now FullScreenInteractionListener imports util.log.Logger and calls Logger.log with loader.getTag() for each event. On show it first logs the ecpm details (price, sdk name, slot id), and then it logs show, click, close, video complete and skip. FullScreenLoadListener follows the same pattern with outer.getTag() for its cache, load and error messages. The fix is to point these calls at common.app.base.util.LogUtils. It seems to offer the same two-argument log(tag, message) form, so each call keeps its tag and its Chinese message text word for word. The close path must still call callback.onClose() before it logs.

I am not adding a wrapper or adapter around Logger. The aim is to stop depending on the old package, and a wrapper would keep that dependency alive. Other files move over at the same time. FullScreenLoadListener is one of them, and while in it I am also widening its activity, callback and outer fields from private to package-private, probably so that CachedFullScreenAd or nearby code can reach them. I still need to check that no other class imports util.log.Logger and that LogUtils.log behaves the same way for tags. A test should check that each callback still logs the same tag and text, and that onClose still reaches the callback.